Saving a brand-new transport group through OkSaveTransportGroup breaks. A new group has no stored icon name, and the save check trips over that instead of either rejecting a typed icon name with the usual "Нельзя исправлять имя иконки" message or accepting an empty one. New groups should save when the icon name is left blank and get that error when one is typed in.

In OkSaveTransportGroup the new name is checked first: a null or blank name sets save to true. Otherwise it is compared against tgOldName.trim(). For an existing group tgOldName holds the stored icon name. For a group being created it is probably null, so the else branch throws a NullPointerException instead of showing the error dialog. The smallest fix is to treat a null old name as an empty string in that comparison. A typed name then differs from "" and goes down the existing runMessageEx error path, and a blank name still saves through the first branch. I'd rather do this than special-case "new object" elsewhere, because the rule stays the same: the icon name can't be edited, and a new group simply has an empty one.

The test should create a group through AdderButtonInAsyncList with code TRAM. Typing "tram.png" and pressing OkSaveTransportGroup should produce a CommonMessage containing "Нельзя исправлять имя иконки". Clearing the name and pressing again should save, which I'll confirm by asking TransportGroupWSProxy.getList for code TRAM and expecting exactly one row. While I'm here, the existing edit() helper only selects row 0, and that row may not be a stable fixture. I'll make it pick the row whose code is BUS so edit tests don't depend on list order.